The room, game and notification screens need fields the response models do not carry today. The system-notification response has no list, so the notification list cannot be filled. Room and player data lack voice-channel details, the host, private chats and the ready, wait and DM states. Notification ids need to be text, and each notification needs a send time and a selection state. Without these fields the new screens cannot show or act on what the server sends.

Today GetSystemNotificationResp is empty, so whatever list the server returns is dropped when the response is parsed. UserSystemNotificationVo keeps msgId as a long. The chat message bean keeps mediaConstructor as a long. PlayerInfo and RoomVO hold only their older fields. The new NotificationObject looks a kind up by (long) message.mediaConstructor, and its comment says the kinds have the form 0x2000C000 | n. Those values fit in an int, so I make the field int, though that lookup widens LMessage's mediaConstructor, not this field. The shared RoomModel reads PlayerInfo.DMFlag to find the player in the DM seat, so that field must exist, as must the RoomVO fields the room screens will read. I give msgId the String type so that it matches DeleteSystemNotificationReq and SystemNotificationAckReq, whose msgIds become List<String>. Keeping one type for ids on both sides avoids converting between them. I also add time, the send time in ms, and selected, the flag for the list's selection mode.

selected is local screen state, not a server field, and it defaults to false. I will document it so nobody expects it in a payload. Any code that builds or compares msgId as a number, or stores mediaConstructor as a long, still needs checking. A test should parse a sample notification response into userSystemNotificationVoList with string ids. It should also check that a message's int mediaConstructor resolves to the right notification kind.